The push service's connection handling is unreliable. Reconnect requests are sometimes wrongly dropped as "too soon" because the throttle shares a timestamp used elsewhere. Once a connection succeeds, the service can stay marked as "connecting" forever, which blocks later reconnects. Two connect attempts can race and both proceed. A failed MQTT connect is silently swallowed and then treated as success. Subscribing runs on the main thread, and starting the service blocks its caller. The wanted outcome is exactly one connect attempt at a time, honest failure reporting, and no network work on the main thread.

Right now `actionReconnect` throttles using `oldSystemCurrentTime`. That static is set when the class loads and may be touched elsewhere. So the first reconnect within 3000 ms of class load, or of whatever else writes that value, gets dropped. I'll give the throttle its own timestamp, `lastReconnectActionTime`, starting at zero so the first call always goes through. I'm leaving `oldSystemCurrentTime` alone, since other code may still read it and I'd need to check before changing it.

In `connect`, the early return for an already-connected `mConnection` sets `isConnecting = true`. Nothing on that path clears it, so the flag sticks. It should be false there. Further down, the flag is set without checking it first, so two threads can both start a connect task. I'll do the check and the set inside `synchronized (this)` and bail out if a connect is already running. I'll also make the field volatile so the unsynchronized reads see current values. A plain synchronized method would lock the whole connect path, and that is more than I need. Whatever code clears the flag when the task fails or finishes still needs a look so it stays consistent.

Inside the task, `mConnection.connect(options)` sits in an empty catch. A failed connect then falls through to scheduling the subscribe as if it had worked. Rethrowing lets the task's outer error handling run its retry logic. That handling is probably an outer catch, and I should confirm it exists and resets `isConnecting`. The delayed subscribe is posted to the main looper and runs network I/O there. I'll keep the 3500 ms delay but hand the work to `THREAD_POOL_EXECUTOR`. I'll also capture the client in a final local, `connectedClient`, so a later reassignment or nulling of `mConnection` can't point the subscribe at a different or missing client. Where the connection is discarded by setting `mConnection = null`, I'll call `connectionStop()` first so the old client is torn down and doesn't leak. Finally, the start path calls `connect(context)` synchronously. I'll move that call to a new thread so the caller returns at once, since `connect` now guards itself against running twice.

Tests should pin down four things. Two reconnects within 3000 ms of each other run once, and a reconnect right after startup is not dropped. Concurrent `connect` calls produce only one task. An already-connected client leaves `isConnecting` false. A throwing `connect` does not trigger a subscribe, and the subscribe never runs on the main thread.